UI code reaches the main activity and controller through a nested helper chain, GameScreen.GameHelper.GameActivity and GameScreen.GameHelper.GameController. Some call sites also import GameHelper directly. These shared handles should be reachable straight from GameScreen, so every screen and dialog uses one consistent, shorter path.

In AcceptRewardDialog, `show` builds its Dialog through GameScreen.GameHelper.GameActivity.createDialog. `showTaskInUi` posts a TaskStartRunnable through GameScreen.GameHelper.GameActivity.runOnUiThread. Many other screens, listeners and adapters follow the same pattern, and some go through GameController in the same way. A few call sites, such as GiveUpClickListener, import GameHelper directly. So the same handle is spelled several ways.

I'm moving the activity and controller to direct static fields on GameScreen, `activity` and `controller`, and updating every caller. The alternative, keeping GameHelper and only shortening some calls, would leave two paths to the same object. Behaviour in this file stays the same: the same createDialog and runOnUiThread calls, and the same runnables. The rename also touches other methods: GiveUpClickListener now calls showConfirmDialog instead of showConfirm, and its import changes. Any remaining GameHelper references still need a look, or the build breaks. A test should check that `showTaskInUi` still runs on the UI thread and that `show` still binds the dialog to the page.